Several classes in the one-key login code have names that hide what they are. The login page's UI configuration is called CloseableResource, the login flow singleton is LoginTask2, and the mobile auth request is StatsCollector. Readers trip over these. They should be named for their role so the auth flow reads plainly, with no change in behaviour.

AuthCore holds three UI config fields, portraitConfig, landscapeConfig and uiConfig, all typed CloseableResource. Its init method also hands the context and the GenAuthnHelper to the LoginTask2 singleton. Neither name says what the thing does. CloseableResource is really the built theme config that comes out of a Builder with dimAmount and configured. LoginTask2 runs the carrier login and delivers the token. I want to rename them to AuthUIConfig and LoginAuth and keep each class's shape, instead of wrapping or aliasing the old names. Leaving two names for one thing would keep the confusion alive.

Every reference has to move in the same step or the build breaks. That covers the imports and field types in AuthCore, the builder and start calls in SytaRexImpl, and CallbackRegistry, which becomes AuthUIConfigRegistry, along with its setChannels parameters. StatsCollector becomes MobileAuthRequest. The rest of the project still needs a search for leftover uses, including reflection or ProGuard rules that might name the old classes. A test only has to confirm that init wires the context and helper into LoginAuth and that login still starts when step 3 passes.